The navigation router that turns URLs into native screens no longer fits the interfaces it works with. The navigation controller contract now asks whether a possibly missing URL can be navigated, and the child-switching and preferences APIs have changed their call signatures. Query parsing also goes through an unclearly named helper rather than a plain URL-query utility. The router should build against the current contracts and behave as before: same screens, same arguments, same stored child details. A missing URL should simply report that it cannot be navigated instead of failing.

Today the router overrides `hasNativeComponent(url: String)`, which returns whether `findNativeComponent` finds a match. It parses query parameters with `b0_2.O(URL(url))`, imported from an unclearly named class in an androidx package. It builds `NavPoint` with the named arguments `menuId` and `arguments`. It calls `rentenixManager.switchChild` with `searchId` and `listener`, and it stores the child's id, name and photo through `mbSharedPreferences.put`. Each of these calls depends on a signature or name that has probably moved. The controller interface now appears to declare `canNavigate(url: String?)`.

I'll override `canNavigate` so that a null URL returns false before the component lookup runs. A non-null URL keeps the same result `hasNativeComponent` gave. Query parsing moves to `UrlQuery.parse`. I still need to check that it returns the same map shape and decoding, because the comment says queries named "url", "id", "config" or "native_view" override the fixed keys, and `config` still falls back to `queries["config"]`.

For `NavPoint`, I'll pass the arguments by position rather than guess at new parameter names. That only stays correct if the constructor order is still id, arguments, transition, so I need to check it. `switchChild` takes `childId` and `completed` now. The suspendCancellableCoroutine wrapper around it stays, so the preferences are still written only after the switch reports back. The three writes become `putString`. `photoUrl` may be null, so I need to confirm `putString` accepts that.

Tests should pin down four things. `canNavigate(null)` is false. A known native URL is true and an unknown one is false. A query parameter still overrides the fixed keys the way the comment describes. After a child switch completes, child_id, child_name and child_photo hold the selected child's values.